The gallery test only checks that the recycler view shows two items and that tapping one opens the slideshow. It never confirms that the seeded picture actually loads into the first tile. A broken image fetch would still pass. The test should prove the picture really displays.

Right now GalleryActivityTest waits for loading and asserts that mRecyclerView has two children. It then clicks the second child and inspects the started intent. Nothing checks what the first child renders. If the mock server serves a bad image, or the image loader fails quietly, the tile keeps a placeholder and the test still passes. The matching downloads test is also getting a content check: it opens the viewer URL and expects the body to start with "%PDF". This fits the same push to verify real served content instead of just URLs.

The image load is asynchronous, so a direct assertion right after awaitLoading could run before the bitmap arrives. I'll wait with idleUntil until the first child, cast to ImageView, holds a BitmapDrawable. That is the concrete type a decoded picture has, whereas the placeholder is probably a ColorDrawable. The cast assumes each grid child is an ImageView, which probably needs a look against the item layout. The seed fixtures may also need a real picture file.